Two private DAO fields in DatabaseHelper have names that break the usual Java field conventions. The field caching the ApplicationListInfo DAO starts with an uppercase letter, so it reads like a type name. The field caching the IntruderSelfie DAO has the misspelling "Selfis". Both fields should be renamed so they read correctly and match their getter methods. This matters for readability and for linting. Behaviour and public method names must stay exactly as they are.

DatabaseHelper lazily creates and caches one ORMLite Dao per entity in private fields. Each getter checks its field for null, calls getDao with the entity class, stores the result and returns it. Two of these fields are named badly. LockApplicationListInfosDao uses upper camel case, which looks like a class when read inside getLockApplicationListInfosDao. intruderSelfisDao is a misspelling, while its getter, getIntruderSelfieDao, spells the word correctly. I want lockApplicationListInfosDao and intruderSelfieDao so the fields follow lower camel case and match their getters.

Both fields are private, so the rename stays within this file. The only places to touch are the two declarations and the three uses in each getter: the null check, the assignment and the return. I leave the getter names alone because other classes call them, and renaming those would spread the change for no gain. The DATABASE_NAME, DATABASE_VERSION and table definitions do not change, and field names have no effect on the schema, so no migration is needed. Nothing new needs testing because behaviour does not change. Compiling the project is the real check. A test that calls each getter twice and gets the same instance back would confirm the caching still works.